The InPost pack station repository has fallen behind the rest of the repository library. The account state, the basket-settings delivery point model, the result wrapper and the wrong-id exception now have a simpler shape, and the Neonet and Polish Post point repositories already follow it. The InPost repository still uses the old names, so the module no longer builds. It should be brought into line with its siblings without any change in behaviour: the same filtering and ordering of saved points, the same rejection of an empty id, and the same in-memory station caching.

Today `userDefaultInPostPackStations` reads the account from `accountState`, takes `customerBasketSettingsValue?.deliveryPointsList`, and keeps points whose `providerValue` matches the InPost id and whose `isActiveValue` is true. It then sorts them newest first with `DeliveryTimeDescComparator`, which compares `lastUsedDateValue` epoch millis with b before a. The add and lookup methods use `useIfSuccess`, `WrongInPostPackStationIdException.instance`, `codeValue` and `idValue`. The model, `ResponseResult` and `AccountRepository` now expose plain names (`customerBasketSettings`, `deliveryPoints`, `provider`, `isActive`, `lastUsedDate`, `code`, `id`) plus `onSuccess`, so every one of these references breaks.

The fix is a rename in place, matching what the Neonet and Polish Post repositories already do. `accountState` is now a `Flow<Optional<Account>>`. The Polish Post repository calls `toNullable()`, but I plan to keep the `(account)` destructuring in the map lambda. This relies on the Optional type offering a `component1` that gives back a nullable account; it probably does, and I will confirm it when I build. I will also keep the comparator class, the `first()` snapshot reads and the `catch { emit(emptyList()) }` as they are. The exception is now referenced by name rather than through `.instance`, so I need to check that its declaration supports that.

One thing changes in substance: `onSuccess` runs its block inside a try and turns an `Exception` it throws into a `Failure`. So if `analyticsEvents.logSortOpen()` or the cache update throws, the caller gets a failure rather than a success. I have to look at how `useIfSuccess` handled a throwing block to know whether this is new. Apart from that, the edge cases carry over. An empty id returns a failure before `addInPostDeliveryPoint` is called. `addUserDefaultInPostPackStationIfNeeded` treats any active InPost point with a matching code as current, not only the newest. A cache hit skips `getPackStation`, and a failed fetch is not cached.

Tests should check several things. Non-InPost and inactive points are dropped, and the rest come out in descending `lastUsedDate` order. A missing account gives an empty list. An empty id yields `Failure` carrying the wrong-id exception, with the account repository never called. The "if needed" variant skips the add when any saved code matches. A second lookup of a cached id does not hit the API, while a failed fetch is retried.